The info panel that lists a station's properties uses names from a shop screen: the station is called a profile, the two cost rows are called buy and sell prices, the camera effect behind the panel is called a menu, and the four-row layout is called hidden. None of these match what the player sees, which is a station with a travel cost, a toll and a travel prompt. The misleading names make the code hard to read and easy to change wrongly. The names and doc comments should describe stations and travel, and behaviour should stay exactly as it is.

Today the panel keeps the `Cell` it describes in a field called `profile`. It keeps two integers, `buyPrice` and `sellPrice`. It keeps a `CameraDirector` called `menu` and a flag called `hidden`. `open()` takes the current settings cell, sets `hidden` to true, drops to four rows and moves the frame down. `show(cell, buy, sell)` stores the cell and both numbers. It swaps the cell into `GameState` settings and picks `CameraDirector` 10 or 9 depending on `isSellMode()`. It builds the title, calls `enter()`, computes `affordable` through `canAfford(previous)`, zeroes both numbers when affordable, and then restores the previous settings. `draw()` starts the director and draws the title only when not hidden. It always draws the type, label, durability and known-state rows, and draws the two number rows and the HUD prompt only in the six-row layout.

The names mislead. `hidden` does not hide the panel. It picks a smaller layout that still draws its frame and four rows, so `compact` says what it does. `menu` is not a menu. It is a camera effect that `draw()` starts behind the overlay, so `backdrop` fits. The two integers fill the rows labelled by strings 86 and 497, and those rows are the travel cost and the toll. Calling them buy and sell prices invites someone to reason about trade logic that does not exist here. `profile` should become `station`, and the class doc and method docs should describe a station, travel cost, toll and travel prompt.

I keep this to renaming fields and parameters and updating doc comments inside this file. The class name `ItemInfoPanel`, the public fields `panel` and `affordable`, and the method signatures stay as they are. The `show` parameter types stay as they are, so callers need no changes. Renaming the class, or `GameState.getSettings`, would touch other files and mix a wider rename into what should be a no-behaviour-change edit. Those can come separately if wanted. I also leave the `show` doc about sell mode and `canAfford` ordering alone, because it is still accurate.

One thing to watch: the new `show` parameters, `travelCost` and `toll`, have the same names as the fields, so each assignment must keep the `this.` prefix. Without it the parameters would silently assign to themselves. The zeroing in the affordable branch must also go to the fields. Every read in `draw()` has to move to the new names together, including the `isKnown()`, `durability` and `locked` checks on the station. The `dispose()` null check on the backdrop and the ordering that `canAfford` runs before settings are restored must both stay the same.

The inline comments also need updating. The comment on the last known-state row currently speaks of an unlocked profile. It should speak of a station that is not locked, while keeping the same condition: `locked == false` and a score of at most 1,000,000. The comment that the price rows fill rows 4 and 5 stays, because the layout does not change.

A test should show that nothing observable moved. After `open()`, `draw()` should run without a backdrop and place the frame and the four rows at the same positions. After `show` with an affordable station, both number rows should read 0. With an unaffordable one they should show the passed travel cost and toll, and the prompt should appear. In both cases the previous settings must be restored when `show` returns.